When the caller's coroutine is cancelled while the total burned calories are being loaded, the cancellation is reported as a DATABASE_ERROR result. Instead, cancellation should pass through to the caller. That way structured concurrency works, and real database failures are not mixed up with cancelled work.

The total-calories read runs `db.totalCaloriesBurnedDao().getAll()` inside `withContext(Dispatchers.IO)`, maps the entities, and returns `ResultData.Success`. A single `catch (e: Exception)` wraps all of this and turns anything thrown into `ResultData.Error` with `ErrorEnum.DATABASE_ERROR`. `CancellationException` is an `Exception`. So when the caller is cancelled, the exception thrown by `withContext` is swallowed and comes back as an ordinary value, and the existing comment even says so. The coroutine then keeps going as if nothing happened, and the error data carries a failure that never took place in the database.

My fix is a `catch (e: CancellationException)` ahead of the general catch that rethrows it. That is narrower than catching only specific database exceptions, which would change what counts as an error. It is also simpler than checking the exception type inside the general catch. I'll fix the stale comment. The other implementation of the same read has the same structure, so I'll change it the same way. A test should cancel the caller during the read and check that it sees cancellation, not an Error result, and also check that a DAO exception still maps to DATABASE_ERROR.